The island touch settings page should show a column with two switches. One switch keeps both sides of the island using the same gesture actions ("unified sides"). The other turns haptic feedback on or off. Today these two rows are not part of the build, so users cannot see them or change either setting from the page.

I want both switches to appear with their localized titles and descriptions. Each switch should show the current value from the touch settings, and toggling it should pass the change to the page's update callback. This matters because these are the main on/off options for island touch behaviour.

`ComposeBodyLambda` is one `Function3` whose body is picked by `variant`. In the build file, only some variants are wired in. The pending copy's header comment says only variant 0 is built. Variant 8, the body that lays out the unified-sides and haptic switches, still lives in the pending copy. That copy is written against names that are unclear and do not resolve in the build, among them `uc`, `n00`, `l00.a`, `hl0.q`, `IslandTouchConfig`, `SwitchUpdateAction`, `empty`, `verticalArrangement`, `emptyModifier` and `nodeFactory`. As long as it sits there, the settings page has nothing to render for these two rows.

The cause is therefore not a logic bug. It is a body that cannot compile where it lives. I mean to move case 8 into the build file and express it with the helpers the built code already uses:
- `RememberUtils.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the column.
- `ComposerHelpersKt.set` and `syncKeyHash` for the node setters.
- `ComposeConstants.NODE_FACTORY` for node creation.
- `Resources2.stringResource` for the titles.
- `TouchSettings` getters for the switch values.
- `AnimationDefaults2.sharedPool` as the empty-slot marker.

Case 4 of `ComposeContentLambda`, also newly in the build, lays out a column the same way, so following its pattern keeps the two consistent. I could have tried to make the pending names resolve instead. That would pull more unclear types into the build for no gain.

I want to keep the behaviour exactly as the pending body has it. The scope parameter becomes an untyped `Object`, but I keep `scope.getClass()` and `((Integer) p3).getClass()`, so a null scope or null flags still throws `NullPointerException`. The captured fields are still cast on entry. Per the file's doc comment, a wrong type fails at the cast, while a null passes the cast and fails later where it is used. The pending body had a stray `ComposeUiNode.Companion.getClass()`, which I drop. I am keeping the column defaults in place of the pending body's unresolved arrangement and alignment values.

Two things deserve care. First, this branch has no Q gate. The whole body, including the closing `composer.q(true)`, runs on every call, and I leave that as the pending body has it. Second, there are two remember slots, one per switch. Each is keyed only on `onUpdate` via `composer.f`.
- The unified action is a `HookToggleListener2(1)`. It gets `onUpdate`, `otherState` as primary state and `configState` as secondary state.
- The haptic action is a `HookSettingListener(22)`. It gets `onUpdate` and `configState` only.

Because those states are captured when an action is built, a new `MutableState` with the same `onUpdate` would keep the old one. The switch values, by contrast, are read fresh from `configState` on each pass. Both switches pass flags `0` and `16344` to `SuperSwitches.superSwitch`, with a null fifth argument and `false`.

Beyond this file, the pending copy loses its case 8. Its header comment should then list variants 0, 2, 4 and 8 as built. The caller that constructs `ComposeBodyLambda(8)` on the island touch page probably needs to move into the build as well, and I still need to check it. I also need to confirm that `HookToggleListener2` and `HookSettingListener` expose the fields set here, and that the two string resources exist.

A test should pin down several things:
- Both switches render with the unified-sides and haptic titles and descriptions.
- Each switch reflects the current `TouchSettings` value.
- Toggling each switch reaches `onUpdate`.
- Recomposing with the same `onUpdate` reuses both remembered actions, and a different `onUpdate` rebuilds both.
- A null scope throws `NullPointerException`.